The interstitial ad code in the privacy policy screen, and in the app's other activities, calls the ads SDK through unclear single-letter methods such as a(), d() and g(). The calls should use the SDK's documented, readable methods so the ad setup and back-press flow are clear and maintainable.

Right now onCreate builds an InterstitialAd and calls a() three times with different arguments. One sets the ad unit from R.string.interstitial, one loads a request built through com.google.android.gms.ads.f().a(), and one attaches PrivacyAdListener. On back press, d() decides whether the ad is ready and g() shows it. Otherwise the else branch runs. Overloads that differ only by argument type hide what each step does. They also probably don't match the public SDK names. I'll map each one to its documented meaning: setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener, isLoaded and show.

I'll keep the call order exactly as it is, including attaching the listener after loadAd. The point is to change names, not behavior. PrivacyAdListener still finishes the activity after the ad closes. Every other activity needs the same mapping, including the banner AdView loads and the Exit activity comment that refers to the listener's c(). A check should confirm the project builds against the SDK. It should also confirm that back press shows a loaded ad and that closing the ad finishes the activity, while the else path still runs when no ad is ready.